The Robolectric tests for the home, drafts, settings, language, version, web page and template detail screens drive the UI by calling performClick on views, but they never look at what those screens actually draw. A click can succeed on a view that has no size, so a broken layout still passes. We want these tests to render each screen and dialog they visit to an image a person can look at. We also want them to fail when a view the test is about to tap has not been laid out with a real width or height.

Right now DraftActTest builds HomeActivity, taps R.id.ivDraft, and then works through the drafts list. It taps ivMore on the first row, then tvRename, types "Holiday" into editRename and taps tvDone. It then deletes the draft through tvDelete and tvDone. Every step uses performClick, and in Robolectric that fires the listener whether or not the view was measured or has any size. The same holds for the settings, language, home and template detail tests. Nothing in these tests shows what the screens look like, and nothing would catch a view that collapses to zero size.

The plan is to run these test classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really draw. I will add one shared helper, Screens.write(name, target), in the egm_home test package. It takes either an Activity or a Dialog and saves what it shows under a given name. In DraftActTest I will capture "drafts" once the list has its row, then "drafts-more", "drafts-rename" and "drafts-delete" for each dialog as it appears. Before the two main taps I will assert that ivDraft and the first row's ivMore have a width greater than zero. I chose a single helper over drawing code inside each test because five test classes need the same thing, and each call should stay one line. I prefer checking size over checking visibility, because a view can be visible and still have no size.

There are some edge cases to handle. A dialog has no activity, so the helper must draw the dialog's own window decor view. A RecyclerView row only exists after layout, so the capture and the size check have to come after the existing waitFor that finds the first view holder. The delete dialog has to be captured before tvDone closes it. I still need to check where Screens writes its files, and make sure that writing cannot fail the test for reasons that have nothing to do with the UI.

The other test classes get the same treatment. SettingActTest checks the height of btnClearCache and SelectLanguageActTest checks btnJPSelected. HomeActivityTest captures the home screen and the privacy sheet before the sheet is dismissed. TemplateDetailActTest captures its screen at the end. What these tests should pin down is that each tapped control has a real size under native graphics, and that every screen and dialog produces a named image.